The word game screen and its helpers are full of bare numbers where Android framework constants belong. Stream type 3, window flag 1024, visibility values 8 and 0, and colour 0 all appear, along with the service name "audio" and scale factors written as 0.59999999999999998 and 0.40000000000000002. Comments exist only to say what these numbers mean. This makes the sound, layout and tile-drawing code hard to read and easy to get wrong when edited. I want the code to say what it means through the framework's own names, with no change to how the game looks, sounds or behaves.

Today `WordBuilder` talks to the framework in raw values. `initSoundPool` builds a `SoundPool` with stream type 3 and gets the audio manager with the string "audio". `playSound` reads the volume and the maximum volume of stream 3, and a comment explains that 3 means STREAM_MUSIC. `bindViews` calls `setFlags(1024, 1024)` under a comment naming FLAG_FULLSCREEN. The ad layout code hides the phone ad bar with visibility 8 and shows `wordFoundText` with 0. Q tiles get text colour 0, and the found-word list gets cache colour hint 0. The text size formulas cast each operand to double and use the literals 0.59999999999999998D and 0.40000000000000002D. The ad-placement test writes `(float)160 / (float)densityDpi`.

None of this is wrong at runtime. The trouble is that a reader has to know or look up what each number means, and the explaining comments can drift away from the code. The fix is to use the names the framework already provides: `AudioManager.STREAM_MUSIC`, `Context.AUDIO_SERVICE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.GONE`, `View.VISIBLE` and `Color.TRANSPARENT`. Once the names say it, the comments that only decoded the numbers can go. I could add my own private constants in this class, but that only moves the magic numbers elsewhere, so the framework names are better.

For the arithmetic I can drop the casts without changing a result. `topPanelParams.height * 0.6D` already promotes the int height to double, so the rest of the expression stays in double. `160F / densityDpi` promotes the int dpi to float, so it equals the old float division. In `playSound`, casting `volume` to float alone is enough to keep float division against the int maximum. The long literals are the same doubles as 0.6 and 0.4, since both round to the nearest representable double. The comment's example still holds: 100 px at 320 dpi gives 30.

`WindowManager` needs a new import here. `Color` is used for `Color.TRANSPARENT`, and I still need to check that it is already imported in this file. `AudioManager`, `Context` and `View` are already in use. The same colour-0 pattern appears in `ShuffleTilesClickListener`, where Q tiles get the "qu" background and transparent text, and in `WordList`, which sets the cache colour hint on its two list views. Those should change at the same time so the code stays consistent. Each of those files may also need a `Color` import, which I still need to check. The comment in the shuffle listener that says colour 0 is fully transparent should be reworded to talk about transparent text.

The edge cases are all about keeping the values identical. `View.GONE` is 8 and `View.VISIBLE` is 0. FLAG_FULLSCREEN is 1024. STREAM_MUSIC is 3. `Color.TRANSPARENT` is 0, so Q tiles still draw only their background. The ad-placement comparisons with 800F, including the equality branch that also checks `screenWidth < screenHeight`, keep the same operand types. They therefore behave as before on boundary widths.

For checking, a test should confirm that the text size is unchanged for sample heights and densities, including the 100 px at 320 dpi case giving 30. It should also check that the 800dp ad threshold gives the same answer at exactly 800. On a device, the Q tiles should still show no letter, the screen should still be fullscreen, and the select sound should still play at full stream volume.